Opening the prospect action screen to add a new action sometimes shows the previous action's data instead of fresh defaults, because a leftover action from an earlier view is reused. Also, the value and confidence fields don't reliably fall back to the customer's potential and confidence when the action has no opportunity figures. Adding an action should always start clean, and the fallbacks should apply whenever opportunity data is absent.

In onCreate, action is a static field and is only assigned when the intent has a "data" extra. The comment says the add flow relies on action being null to fetch defaults. But after viewing an existing action, the static field still holds that row. The next add then skips the defaults and paints the old record. getSerializableExtra already returns null when the extra is missing. So assigning it unconditionally makes every launch without "data" start from null. That is simpler than clearing the field on exit, which a killed or backgrounded activity could skip. I'll update the comment to match.

Further down, the value field prefers __oppValue and otherwise uses the customer's "potential", and confidence prefers __oppConfLevel and otherwise the customer's confidence_level. Today both decisions test action.getDecimal(key) != null. I suspect getDecimal may not return null for a missing key, which would block the fallback, but I still need to confirm that in the row class. Testing containsKey ties the choice to whether the opportunity fields exist at all. One edge case still needs a look: a key that is present with an empty value, and what currencyFormat and String.valueOf then show. Tests should cover three cases: an add launch after a view starts with a null action; a row without the opportunity keys shows the customer's potential and confidence with the percent sign; and a row with them shows the opportunity figures.